In the new/edit password screen, the intent that opens it is held in a local variable whose name says it goes to the password list. It doesn't. It is the incoming intent carrying the record's id, master key, action and field values. The misleading name makes onCreate harder to follow, especially since view and edit share this screen and differ only by the "Action" extra. The code should name the variable for what it is, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the app.

Right now onCreate calls getIntent() and stores the result in gotoPassListIntent. It then reads from that variable's extras twice. Near the top it pulls out "id", "MasterKey" and "Action". Later, when id is greater than zero, it fills nameEdit, userIdEdit, passwordEdit, urlEdit and noteEdit from "name", "userid", "password", "url" and "note". The name probably comes from copying code that builds an intent to go back to the list. Here it describes the opposite direction, and a reader could think this intent is being sent somewhere.

I'm giving it the plain name intent, which matches what getIntent() returns. I'm keeping the change a pure rename. I could also pull getExtras() into a single Bundle local, since it's called over and over. But that is a different refactor, and the other renames in this sweep are plain renames too: arg0/arg1 to meaningful names, reader to line or ch, df to rows. Every reference inside onCreate has to change together or the file won't compile. The code between the two blocks still needs a look for any other use of the old name, including inside the listeners set up there. A local named intent doesn't clash with Activity's getIntent(), so nothing gets shadowed.

Behaviour should be identical. A check should confirm a few things. Opening the screen with an id and Action "V" still fills all five fields and sets the "(View)" title. Opening it with "E" still allows editing. Opening it with no extras still skips the extras block without error.